After a user binds a new phone number, the account stored locally is updated, but the cached user profile keeps the old number. Screens that read the cached profile, such as the phone verification screen, then still show the old number. They should show the new one right away.

Right now success_updateTel only calls SPUtil.setAccount with the new number, shows the message, sets RESULT_OK and finishes. The User object cached through SPUtil.getUser/setUser is never touched. Any screen that builds its view from that cached user probably keeps showing the stale tel until the profile is fetched again. TelVerifyActivity is the likely example, since it fills tv_tel. I could refetch the profile from the server after the update. But I already have the number the user just entered, and it has been accepted, so patching the cached copy is simpler and needs no extra request.

My plan: read the user with SPUtil.getUser, call setTel with the trimmed etTel text, and write it back with SPUtil.setUser using mGson.toJson. One thing to check is whether getUser can return null when nothing is cached. That would crash here, so it probably deserves a look. The test should bind a new number, wait for the activity to finish, then open TelVerifyActivity and assert that tv_tel shows the new number.